When the server gives no answer, the real-name screen crashes on submit and also when it checks for a notice. The user should see a fixed message ("服务器内部错误，请您联系客服") instead, and the login should not be reported to the game. Skipping real-name entry also finishes the login, yet the game's login listener is never told about it, so a game can be left waiting. Both paths should leave the game with a correct and consistent login state.

At present both request callbacks on this screen read `result.code` directly. When the request fails, `result` is null, so the notice check and the real-name submit both throw a NullPointerException. In the notice check, a missing `MsgBean` returns early and skips everything after it. I want a missing result or a missing bean, or a status other than 1, to fall through to the same path the code already takes when no dialog is needed. So I fold both checks into one condition instead of keeping the early return. In the submit handler, a null result takes the else branch. That branch now shows the fixed server-error text in place of `result.data`, and it does not call `loginSuccess`.

The cancel button runs `checkRealNameStatus` and calls `LoginHelper.onLoginSuccess`, but it never informs `mOnLoginListener`. The existing comment treats this as deliberate. Elsewhere, though, the trumpet screen stops reporting the login at pick time and instead reports it only once the login is verified, and the real-name screen is one of those places. That makes skipping a real end of the login, so it has to call `loginSuccess(loginCallback)` just as a successful submit does, guarded by the same null check on the listener.

A test should point the API client at an address that does not answer and then submit. It should find the error toast and no "sign:" entry logged by the demo listener. Then a normal submit should log exactly one login callback, which the old test, counting on a duplicate, assumed was the second entry. Probably a skip test should also confirm that a single callback arrives.